Two test classes corrupt a table's store files the same way, with an identical copied loop that overwrites every file under a family "f" directory. The duplication should go, leaving one shared place to break a table's store files so failure tests stay consistent and easy to write.

Right now aFailedRowReadFailsTheRead in HiveHBaseTableInputFormatTest walks the "default.broken" folder with FileUtils.listFiles, recursively and with no extension filter. It overwrites each file whose parent directory is named "f" with the text "not a store file". ProfilableTableRecordReaderTest's aReadFailsWhenEveryScanFails repeats that same loop over "cbofail". Both test classes already lean on Exprs for reading and properties, so I'm moving the loop into a static helper there, breakStoreFiles(File table), which throws IOException. I prefer that to a local helper in each class or a shared base class, because Exprs is already where these tests get their test utilities.

Behaviour must stay exactly the same. The helper still matches only a parent directory named "f" and writes the same text. Each test still passes its own table folder under folder.getRoot(). After the move neither test class uses commons-io FileUtils, so I drop that import from both and add it, plus IOException, to Exprs. No new test is needed. The existing failure tests still have to fail the read as before, and that confirms the helper corrupts the files.